MapViewState's native map methods are unusable when the app runs under test sandboxes that each use their own class loader. The second sandbox in the same JVM cannot bind the "mapstub" native library, so its native calls fail. Each sandbox should be able to load the library on its own. The class also needs a native `b` variant that takes a map handle and an integer type and returns a float.

The class declares a set of static native methods, such as the overloads of `b` and `c`, that take a `screenMaps` handle. Calling them only works once the "mapstub" library is loaded. A JVM binds a native library to a single class loader. When a second test sandbox loads this class through its own loader, System.loadLibrary throws an UnsatisfiedLinkError saying the library is already loaded in another classloader. I plan to load the library in a static initializer, guarded by a synchronized flag so that a repeated call from the same loader returns early.

On that particular error, I search each directory on java.library.path for the mapped library name. When I find the file, I copy it to a temp file marked deleteOnExit and load the copy with System.load, so each loader gets its own file. Any other link error is rethrown unchanged. I also rethrow the original error if no copy works: either no file is found, or an IOException occurs, which stops the search. A test should load the class under two separate loaders and call a native method from each. I am also adding the `b(long, int)` float overload, which the native side presumably has to implement. That still needs a check.